Across the app's activities, every findViewById result is still explicitly cast to its view type, for example (GridView), (TextView), (Toolbar), (ImageView) and (AdView). The IDE flags these as redundant casts and they add noise to every view lookup. I'd like the activities, starting with the My Work screen, cleaned up so lookups read without casts while behaving exactly as before.

In this activity, the resume path assigns gridView and noImageText by casting the findViewById result. initToolbar casts the Toolbar, toolbarTitle and arrowImage, and initAds casts the AdView. The casts date from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, each cast is redundant and only produces lint warnings. I drop the cast and let inference supply the type. Each target already has a concrete declared type, either a typed field or a local such as Toolbar tool or AdView mAdView, so inference resolves to the same class the cast named. Runtime behavior stays the same. A layout whose view is the wrong type still fails with a ClassCastException at the assignment, and a missing id still comes back null.

One thing to check is that the compile SDK or support library exposes the generic signature. Otherwise the code will not compile. Chained calls with no typed target would also need care, though none occur in this file. The same cleanup belongs in the sibling activities, Activity_Home, Activity_MyWorkView and MainActivity, including view.findViewById and row.findViewById on inflated views, so the codebase stays consistent. No new test is needed beyond a successful build and a quick launch of each screen to confirm the views still bind.